Many plain bottom dialogs, the vip pay dialog among them, each repeat the same plain layout and button handling. Their comments promise that the buttons close the dialog and call back the caller, but confirm only closes it. The confirm press should give subclasses a way to react, with this behaviour defined once for all of them.

Right now VipPayDialog extends BaseBottomDialog. It returns R.layout.dialog_plain from getLayoutId, and in onViewCreated it calls PlainViews.bind with null content and two listeners that each only call dismiss(). MusicListDialog, SendPropsDialog, AwardCenterDialog and the rest have the same body, copied word for word. So nothing reacts to confirm, and any fix would have to be repeated in every copy. I could add a confirm listener to each dialog one by one, but that keeps the copies. Instead I'll create an abstract PlainBottomDialog in the base package that holds the layout and the binding. Its confirm listener dismisses and then calls a protected onConfirmClick hook, which does nothing by default. Cancel still only dismisses.

VipPayDialog then just extends PlainBottomDialog and keeps setData and its payEntry and listVipsResponse fields. Its old imports for Bundle, View, R, BaseBottomDialog and PlainViews go away. It doesn't override onConfirmClick yet, so wiring its data into that hook still needs a look. A test should check three things: the layout is dialog_plain, confirm dismisses and then runs onConfirmClick exactly once, and cancel dismisses without running the hook.